The gift list fragment, like several other screens in the app, looks up its views through `R.id_2` instead of the standard `R.id` class. This covers the grid's recycler, the grid cell image and labels, and every widget in the gift-sending dialog. These references do not line up with the ids the project's layouts declare under `R.id`, so the screens cannot be built or wired up reliably. Every view lookup in this fragment should use the ordinary generated id class so the gift grid and the send dialog bind to their layout widgets the same way as everywhere else.

Right now `GiftListFragment` inflates `topfragmentpage1_one2`, then finds its `recycler` through `R.id_2.recycler` and sets a four-column `GridLayoutManager` on it. The adapter's bind callback uses the same `R.id_2` prefix to load the gift image into `imageView20` with Glide and to set `textView44` to the name and `textView48` to the coin count. The purchase dialog also goes through `R.id_2` to reach its background `lLayout_bg`, the minus and plus buttons `textjian` and `textjia`, the price `text23`, the gift name `textView440`, the confession input `text_biaobai`, the cancel and confirm labels `text24` and `text14`, the quantity field `edit`, and the circle-cropped `imageView20`.

`id_2` is an unclear name for an id holder. Layout ids normally generate into `R.id`, and the layouts here probably declare these widgets that way, so `R.id_2` is at odds with them. The same prefix shows up in `Fragment_PhotoAndVoice`, `MainActivityTest` and `CallActivity82`, so this is a project-wide naming problem and not something particular to this fragment. The fix is to point every lookup at `R.id` and keep the resource names exactly as they are. I could instead create or keep some alias class named `id_2` to mirror `R.id`, but that adds indirection, goes against the Android convention, and would have to be kept in sync by hand. Renaming the references is the smaller and clearer change.

I need to change every occurrence in the file, including the two separate `imageView20` lookups: one inside the grid-cell holder and one inside the dialog view. Those come from different inflated layouts that happen to use the same id name, so each resolves against its own parent view and there is no collision. Nothing else in the fragment changes. The `tabindex != 2` check that hides `text_biaobai`, the price text with its "音币" suffix, the image URL prefix, the `CropCircleTransformation`, and the dialog width of 85% of the display all stay as they are. Some `MainActivityTest` code switches on ids like `R.id.radio_home` in `case` labels, which in a library module would need constants; I should check that these sit in the app module so switching to `R.id` stays compilable.

The other screens need the same edit. Beyond those already mentioned, I should search the whole source tree for `R.id_2`, including any Java files not touched so far, and remove whatever declaration or generated artifact defined `id_2` once nothing refers to it any more. I also need to confirm that every id name I reference actually exists in the relevant layout XML. If one is missing, the build fails at compile time rather than crashing at runtime, which is the better way round.

For verification, the project has to compile with no `R.id_2` references left. A simple instrumented or Robolectric test should open `GiftListFragment` with a `to_mobile` argument and check that the recycler is found with a `GridLayoutManager` of span 4. Opening the send dialog should produce non-null views for `text23`, `textView440`, `edit`, `text14` and `text24`, and `text_biaobai` should be hidden whenever `tabindex` is not 2.